The match list helpers for the OB, FB and IMCrawler platforms all implement the shared match-list UI helper contract, but the member names no longer say what the members do. OB's "live" check is really the 串关 combo-bet check. Its "has more data" check means 冠军 (champion). Its "current sport id" returns the page number. Its "clear filters" fetches hot-league counts. Several "is…" checks also change request state. Callers are easily misled, and each platform ends up with its own vocabulary. I want one consistent contract whose names describe each action or state, applied the same way by every platform helper, with no change in behaviour.

OB's helper exposes a set of members whose names hide what they do. `isLive` is a property that is true when `eventsAndMarketsRequest.type == 11`, which the comment maps to "串关", the combo-bet mode. `isInPlay` is the actual type-1 live check. `hasMoreData` is true only for type 100, which is "冠军". `currentSportId` returns `cpn`, the page number. `showEventMarkets` uses that value as the key for the collapsed and expanded league state. `clearFilters` clears nothing; it requests the hot-league count, or skips it for "收藏". `isMarketTypeChanged` and `hasMatchesForDate` are worded as questions but rewrite the request. `onEventClick` toggles a favourite. FB and IMCrawler have the same problem under different names: FB's `isLoading` is its type-2 combo check, and IMCrawler's `isLive` reads `isCombo`.

The cause is drift. Each platform named these members from its own point of view, so the interface and its implementations disagree. OB also uses `val` properties where the interface declares functions. I want the contract to use one vocabulary: a collapse key, combo-bet mode, live-only, champion, selecting the market type, date and date filter, toggling a favourite, preparing the next page, and the two intents named for what they open. Every implementation then has to follow that vocabulary.

Adding KDoc to the old names is not enough. A name like `isMarketTypeChanged` still invites a caller to use it as a side-effect-free query, when it actually rebuilds requests. Renaming to the action is the honest fix. `refreshMatches` and `onMarketTypeChanged` get default empty bodies in the interface, so a platform with nothing to do need not override them. OB's `initRequests`, `selectTodayCategory` and `showEmptyState` are not part of the shared contract, so they become ordinary members. I still need to check that their callers reach them through the OB type and not through the interface.

Behaviour must stay the same. OB keeps its own type codes (11 for combo, 1 for live, 100 for champion). FB keeps 2, 1 and 7. IMCrawler's champion check reads `isChampionsLeague`. The interface now takes a nullable date filter, which OB already accepts and treats as "". The market-type parameters become non-null, which OB and FB already declare. `submitEventsAndMarkets` must still choose the expanded-all path only for champion and pass the page number as the key. The paging method keeps OB's existing behaviour: hitting the bottom advances `cpn`, otherwise it steps back and returns true, or returns false on page 1. `selectLeagueType` keeps its odd logic: it returns true when the league id differs from the first selected id, and it contains a bare `eventsAndMarketsRequest` expression whose purpose is unclear.

The host fragment and any other code calling the old names have to be updated. Any further platform helpers also need to move to the new names, or the build breaks. I'll follow the compiler errors from the interface change to find them.

Tests should pin the type-code mapping for each platform, so that combo, live-only and champion stay distinct. They should check that the collapse key equals OB's `cpn`. They should check that a null date filter still matches any euid. OB's id normalisation should still turn " 5, 7,,5" into "5,7". Paging must never take `cpn` below 1. A helper that does not override the two defaulted actions should compile and do nothing when they are called.